The field that holds the blacklist of common weak passwords, used to reject a new password, has a misleading name that suggests it is about numbers. That makes the check hard to read. Give it a name that says what it holds, consistently in every screen that does this check.

The field judgeNumber holds a run of common passwords joined together, such as "123456", "123456789", "111111" and "password". The click handler tests the typed password with contains against that string. The name points to numeric judging, not a list of passwords to reject, so anyone reading the length and match checks has to work out what it means. Renaming it to simplePasswords fixes that without touching behaviour. The string value, the contains call and the checks on length and matching stay as they are.

The same field is copied into the other activities (UserRegister, UserRegister_new1, EditLoginPwActivity), with the same contains usage in UserRegister and EditLoginPwActivity, and probably elsewhere. So I rename them all together and search the project for any leftover judgeNumber to keep it compiling. A shared constant is tempting, but this task is only about clarity, so each class keeps its own field. No new test is needed, since the logic does not change.